The FileData class triggers compiler and IDE warnings about local variables that are assigned but never read. These are byte counters and offsets in the encryption and CRC loops, plus a temporary that only holds a return value. They clutter the build output and suggest that the counts matter when they don't. The warnings should go away without changing how files are stored, encrypted or checksummed.

In the method that maps the file with a MappedByteBuffer and writes EncodeByte of each byte to newTempStream, a `bytecount` is incremented on every byte and never read. The store routine and the CRC-only routine each keep an `offset` that adds `numberRead` on every pass of the read loop, and nothing reads it afterwards. The CRC helper also assigns `(int) (holdRes & 0xffffffffL)` to `ret` only to return it on the next line. None of these values feeds into output, `crc32`, or a return value, so they are dead stores. That is what the warnings point at.

I could instead put these counters to use, for example as a sanity check against the file size. But nothing here consumes such a check, and adding one would change behaviour. Deleting the dead stores is the minimal fix. I return the masked cast directly, which keeps the exact expression and therefore the same result. I keep `numberRead` because the loop condition and `crc32.update` read it. The only other thing to confirm is that no later line in those methods uses the removed names, which would break compilation. The encrypted output bytes and the CRC values produced for stored entries should stay unchanged. That is what a test should pin down.